When a request succeeds without any data, the view model hands its success handler a Unit where a value is expected. A handler written for a typed result, such as checkSpeed's `it ?: 0`, therefore does not get the null it is written to handle. Separately, when a page closes while its request is still running, the cancellation is treated as a failure and can reach the user as an error toast. The wanted behaviour is that a success with no data reaches success as null. A request cancelled along with its view model should produce no error, while its completion still runs.

Today executeResponse calls success with `response.data() ?: Unit as T`. That cast is unchecked, so with a handler typed for Int the Unit probably fails a cast at the handler's boundary. The ClassCastException then lands in handleException and turns into a ResponseThrowable for error, which is the opposite of a success. handleException also catches every Throwable, CancellationException included. So when viewModelScope is cancelled mid-request, ExceptionHandle converts the cancellation into a user-facing error, and the default error posts a toast. The first fix is to pass `response.data()` through unchanged. The second is to rethrow CancellationException before the general catch, so that only real failures reach error. The finally still dismisses the dialog and runs complete.

Passing null on its own is not enough while success is a Kotlin `(T) -> Unit`. With T inferred as Int, the lambda's parameter is non-null Int. The compiler then probably treats the `?: 0` as dead and keeps the null. Switching the parameter to `(T?) -> Unit` would force every caller to handle null, even callers whose endpoints always return data. I'd rather make success a Java Consumer<T>. Its lambda parameter becomes a platform type that Kotlin does not check, so a handler written for null gets null, and existing trailing lambdas keep compiling through SAM conversion. The call site changes to `success.accept(it)`. I should still check any callers that pass function references rather than lambdas, and update the KDoc to explain the platform-type point.

The test needs to pin down both behaviours. The no-data endpoint should be typed NetResult<Int>, with a handler of `received = it ?: 0`, and the test waits until received is 0, with the loading state still observed. For cancellation, I launch a request on a fresh view model, cancel its viewModelScope, and wait for complete. Then I assert that error either never ran or carried no message, so any error the user would see fails the test.